In the select-one attentions list, the highlighted user does not reliably match the actual selection. Recycled list rows can keep the selected look from another user, and the chosen user may not show as selected when scrolled back into view. Each row should reflect whether its own user is the current selection.

The adapter's bind code copies the user id, attention and fan flags and signature from the cursor into the reused holder. It then loads the photo. It never resets the selection indicator, mAttentionStatusImageView, or the row background, mRelativeLayoutBg. Since list views recycle their views, any visibility or colour set earlier, probably in a click handler, stays on whatever row reuses that view. It also stays on the view after the selected user scrolls away. The myHolder reference can end up pointing at a view now bound to someone else.

I am recomputing the state every time a row binds. A row counts as selected when mUserId is non-empty and equals RelationshipActivity.SELECT_ONE_ID. The empty check stops a blank id from matching a blank selection. A selected row shows the image and a white background. Any other row hides the image as INVISIBLE, not GONE, so the layout does not shift, and gets the translucent grey. A selected row also becomes myHolder again, so the click logic that clears the previous selection acts on the right view. I still need to check that the click path updates SELECT_ONE_ID.

A test should select a user and scroll past it and back. It should check that exactly one row, the one whose id matches, shows the indicator and white background.